The flight plan tests leave two things unchecked. First, when a pilot draws a fly zone on the map and adds tags, then attaches a document and leaves the plan, the stored flight should still hold that drawn area and those tags. A later save, such as a document, must not drop them. Second, in an organisation that requires internal approval, starting a plan from a team should offer "Request approval". Pressing it should leave the flight in review with a submitted internal approval and an "Overrule" option shown. Both need tests that fail when this behaviour breaks.

The existing tests in `FlightplanTest` sign in through `PlanSteps`, open a new plan and check what reaches the backend through `flights.getFlight`. One test already checks the name, drone and `QuaviniaFlightStatus.Draft` of a stored plan. Nothing checks the geofence drawn on the map or the tags. Nothing covers the approval path, which only shows up when the plan is opened from a team workspace whose organisation has internal approval switched on.

For the drawn area, the real risk is a save that writes the flight from stale state. Adding a document through `saveDocumentToFlight` changes the stored flight. If the plan's copy is not kept in step, leaving with `btnBack` could overwrite the zone or the tags, or they might never be written. So the test does the steps in that order. It taps the map three times, at (100,100), (300,100) and (300,300), because a new plan starts in drawing mode. It types the tags "bridge" and "night" with `PlanSteps.typeTags`, adds the document "Permit", idles, then leaves. It then asserts four things on the stored flight:
- the sorted tags equal "bridge" and "night";
- `geofences` has a single feature;
- that feature's `isCircle` property is null;
- its single ring holds four coordinates, which are the three taps plus the repeated point that closes the ring.

The polygon shape and the missing circle flag pin down that a drawn zone is stored as a polygon and not as the default circle.

For approval I would rather not fake the organisation inside the app, since that would skip the settings lookup I want covered. I store the organisation the way a web admin does, through `WorkspaceScreens.call` with "set-organization". Its settings turn on `internalFlightApproval` and `allowOverrulingInternalApproval`. A team goes under it with "set-team". Both names carry `System.nanoTime()` so repeated runs against the same backend do not collide. The test opens the workspace before storing them, then picks the team through `clSelect`, switches the bottom navigation to `nav_airspace`, taps `btnFlyHere`, and expects a `FlightplanFragment` showing "Request approval". Pressing `btnStart` should leave the stored flight `InReview` with exactly one internal approval in `QuaviniaApprovalStatus.Submitted`. Because overruling is allowed, "Overrule" should be on screen.

This file needs imports for `QuaviniaApprovalStatus`, `WorkspaceScreens` and `call`. I still need to check that `BottomNavigationView` and `assertTrue` are already imported here. The app code may also need fixes if either test fails at first: the flight save that follows the document, or the button label and status change on approval. That still needs a look once the tests run.

The idle counts, 20 and 40 after the document and the clicks, give the background saves time to finish. If they prove flaky, stepping until a condition holds would be sturdier.